Several RecyclerView and pager adapters use misspelled or meaningless local and parameter names, such as shcoolName in MySchoolAdapter, isFouse, bare i and v. They read poorly and invite mistakes. The names should say what they hold, and nothing that users see should change.

In MySchoolAdapter.onBindViewHolder, the school name from contentBean.getSchoolName() is stored in a local spelled shcoolName. That local is then passed to holder.couresCotent.setText, while the school number goes to couresTitle. The misspelling is harmless at runtime, but it makes the line harder to search for and to read. I am renaming the local to schoolName and updating its single use. Behavior stays the same: the title still shows schoolNo and the content line still shows the name.

The same cleanup covers the other adapters: isFouse becomes isFocus, generic i becomes position, viewType or checkedId, v becomes percent, and dataBean becomes contentBean. I am renaming only locals and parameters, apart from dropping the unused contentBean.getCreateTime() call in LiveListAdapter. I am leaving view fields like couresTitle and couresCotent alone, because they are probably bound to layout IDs, and renaming them would reach into other files. No test should be needed beyond confirming that the project compiles and the bound text is unchanged.